Every test in OutlookTest starts by repeating the same navigation: sign in as mads with secret1, skip onboarding, open the drawer, choose Profile, and then tap the Outlook entry on the profile. These five copies of the preamble obscure what each test is actually checking. They also mean that any change to the sign-in flow or the profile layout has to be made in five places. I want the tests to state that path once, with each test starting from the Outlook screen. What each test does after that point and what it asserts should stay exactly the same.

Right now each of the five OutlookTest methods starts with two identical steps. The first is signIn("mads", "secret1").click("on_boarding_skip_button_id").drawer().click("Profile"). The second is app.click("profile_outlook_layout"), sometimes with the next click chained onto it. Only the steps after the Outlook screen opens differ between tests: connecting, picking "Team jobs", unlinking, or recreating the activity to check rotation. The shared prefix is plain duplication, and it hides what each test is really about.

I plan to add a private helper, outlook(), that runs the sign-in and drawer navigation and then returns the result of app.click("profile_outlook_layout"). Returning the driver matters. Most tests continue straight into click("outlook_connect_btn") and further chained clicks, so they can keep reading as one chain. The rotation test for the connection screen only needs the navigation, so it calls outlook() and ignores the return value. The return type should be AppDriver, on the assumption that app.click returns the driver for chaining, as the existing chains suggest. That still needs a quick look. I prefer a helper over a @Before setup method because every test happens to need this path today, but a named call keeps the precondition visible in each test. It also leaves room for a future test that starts somewhere else. The same pattern is being applied in AccountTest with a signUp helper, so the style stays consistent.

Nothing else has to change. The credentials, the click ids and the order of steps are unchanged, so each test drives the app through the same path as before. The assertions stay exactly as they are: assertShows("Team jobs"), the backend check of the outlook_calendars table, and the assertNotNull checks after recreate() and idle(). No new test is needed. The existing five should still pass, and that confirms the helper reproduces the old navigation faithfully.